The fragments that build a span-configured grid for their RecyclerView pass a possibly-null activity as its context. They also name the per-item span provider argument differently from screen to screen. Every screen should hand over a guaranteed context and supply its span provider under one consistent argument name, so span sizes resolve the same way everywhere.

In EditionFormAdditionalFragment the recyclerView setup builds a SpanLayoutConfigGridLayoutManager from the nullable `activity` and an AdditionalItemProvider passed as `spanLayoutConfigProvider`. Across the sibling fragments the same argument shows up as `spanLayoutConfigProvider`, `spanLayoutConfig` and even `spacingConfiguration`, though each of these is a span lookup. That drift is probably why the layout manager's signature is being tightened: a non-null context and a single lookup parameter. Every call site, this one included, has to follow in the same pass. The other screens not yet looked at may need the same update.

Here I switch to `requireActivity()` and pass the provider as the lookup argument. I'm not null-checking `activity`, because a grid without a context is useless. `requireActivity()` throws if the fragment is detached, but this runs during view setup, when the host should be attached. A test should check that the fragment's RecyclerView ends up with this layout manager and that span sizes come from AdditionalItemProvider.